When the assert-equals Ant task fails, either because the property is undefined or because its value differs from the expected one, the Commons Logging default that the task replaced is never put back. Later tasks and code in the same build then keep logging through the Ant-bound logger. The default should be restored however the task ends.

Right now execute() calls BaseDPBuddyTask.setUpLogging, reads the property, and throws a BuildException if it is null or not equal to value. It logs the value and then calls AntCommonsLogger.deregister() as the last statement. According to the existing comment, the logger field's initialisation went through AntCommonsLogger.init, which replaced the Commons Logging default. Because deregister() sits after the checks, either exception skips it, so the replacement leaks whenever the assertion fails. That is the case that matters most, since a build may go on with failonerror off or inside a try/catch.

I'll wrap the property lookup, both checks and the info log in a try, and move deregister() into a finally. The messages and the order of the checks stay the same. I'd rather not catch and rethrow in each branch, because a finally also covers anything unexpected thrown from getProperty or the logging. setUpLogging stays outside the try. A test should run the task with an undefined property and with a mismatched value, check that the BuildException messages are unchanged, and check that the Commons Logging default is restored afterwards. The passing case should still restore it too.